The order list keeps asking for more pages after the last page has already been reached. A failed load-more request also skips a page, and some order-list requests keep running after the screen is torn down. Paging should stop at the end of the data, retry the same page after an error, and cancel every request on destroy.

Right now `destroy()` unsubscribes only `mGetMyOrderUseCase`. The V2, BCM and quote use cases stay subscribed, so their callbacks can probably still reach the view after it is gone. I'll unsubscribe all three alongside the existing one. In the load-more path, the only gates are `isReadyToProcess()` and a non-empty `mOrderModels`. Nothing stops paging once the data runs out, even though an `isEndOfData` flag already exists. Adding `!isEndOfData` to that condition is the smallest fix, and it keeps the "no first page, no paging" rule intact. Where `isEndOfData` gets set and reset on refresh still needs a check, or paging could stay stuck off.

The page counter is pre-incremented before each request, so a failed request leaves `page` pointing past data that was never loaded. The next scroll would then skip that page. Decrementing in `onError`, guarded by `page > 1`, rolls it back without letting page 1 go lower. This subscriber is probably shared by the first-load path, which is why the guard matters. Tests should check three things: an error on page 2 retries page 2, end of data shows no loading-more, and destroy unsubscribes all four use cases.